The playlist manager service passes a bare 0 as the mode when it opens its SharedPreferences, both when reading the status and when writing it. A reader has to remember what 0 means. The call should state its intent in a readable way, matching how the rest of the app is being cleaned up.

In this file, readStatus (static, taking a ContextWrapper) and writeStatus both call getSharedPreferences(PREFS_NAME, 0). In the Android API, 0 is the value of Context.MODE_PRIVATE, so this is a readability fix and changes no behaviour. The same bare literal appears in the sibling playlist managers and in the activities. I am replacing it there too, along with raw visibility, toast-length and bind-flag ints. This file should follow the same convention.

I am using the named constant rather than adding a comment explaining that 0 means private. The constant documents itself, and one sibling file drops exactly such a comment. The code still needs a look to confirm that Context is imported in this file. There are no edge cases, because the value the framework receives is identical. A test only needs to show that a status written through writeStatus still reads back through readStatus.